When the facility request form is submitted while offline, the loading indicator still appears, covering the "no internet" snackbar on mainParent. With no request in flight, the indicator never goes away. Offline submission should show only the snackbar, with no loading over it.

Right now the submit handler in FARequestInfoForm clears the field errors and calls showLoading() unconditionally, and only then checks NetworkUtils.isNetworkAvailable. When that check fails, the offline branch shows the snackbar on mainParent, but the loading was already started for a request that is never sent. The existing comment even describes the ordering as deliberate. The cause is simply that showLoading() runs before the network check.

I'll move showLoading() inside the online branch, just before the repository call to requestFacilitySignUp, and rewrite the comment to match. Hiding the loading again in the offline branch would also work, but it would flash a dialog for nothing. The online path is unchanged.

The test should go offline, submit, and assert that form.loadingDialog is either null or not showing. It should then come back online, tap the snackbar action to retry, and confirm the request is sent and the success dialog finishes the form.